When the server answers 1001 at login because the password breaks the password rule, the user is sent into a password-change dialog. Today only the opening of that dialog is checked. The forced dialog should offer no way out: it must not be cancellable and should show no cancel button. Entering the current password and a valid new one should close the dialog, finish the login, and leave the new password working on the server.

The existing test, forcedPasswordChangeOpensUncancellableDialog, creates "ann" with "secret-12" and submits the login. It waits for the change-password dialog and checks that MenuStartFragment is underneath, that SessionPrefs is active with username "ann", and that the dialog is not cancelable. It also checks that onBackPressed leaves the dialog added. It stops there. It never checks the dialog's own cancel_button, which may still be visible even though the fragment is not cancelable. Nothing checks what happens once the user actually changes the password.

I am widening the test and renaming it to forcedPasswordChangeCannotBeCancelledAndLogsIn. I hold one ChangePasswordDialogFragment reference rather than calling changePasswordDialog() again each time. That way the back-press and the submit act on the same instance. I assert that cancel_button is GONE. Then I fill current_password_edittext, new_password_edittext and confirm_password_edittext ("newpass12" twice), click submit_button, and wait until the dialog is no longer added.

The outcome to pin down has three parts. SessionPrefs is no longer active, which is why I drop the early isActive assertion. UserSession reports isLoggedIn. A fresh ApiClient login with the new password returns "1", so the server really stored it. The dialog fragment and the login flow probably need matching changes to hide the button and to finish the session after a forced change. Those still need a look.